The list adapters in com.velrofen.adapter extend base classes with opaque names (a_2 and b_2), so readers can't tell what they build on. They should be written against the descriptively named adapter and view-holder base classes instead, with the same behaviour.

ItemListAdapter subclasses a_2<Item>, and onAbsCreateViewHolder returns a b_2<Item> that is always a SpecialPicHolder built with the adapter-wide listStyle and scale. The names a_2 and b_2 say nothing about their roles. The new com.obribex.adapter.AbsAdapter is the list base: it handles the refresh header, the added headers, the load-more footer and the empty view, and it declares onAbsCreateViewHolder returning DataViewHolder. So I retarget the supertype to AbsAdapter<Item> and the return type to DataViewHolder<Item>. Plain renaming is enough. I don't need a wrapper or typealias, because every adapter is moving over.

The same swap has to happen in AddImageListAdapter and PostCommentsAdapter. SpecialPicHolder probably needs to extend DataViewHolder too, which I still have to check. The constructor takes List<? extends T> and copies it, so passing a nullable list keeps working. A test should show one SpecialPicHolder per item, with the header count offsetting positions.